The test class for the KBFFA plugin is hard to read. Every scripted scenario passes each console command as its own quoted argument, so long sequences like join, teleport, wait and inventory checks spread into comma-separated lists that hide what is being tested. I want each scenario to read as one compact command script. The enable/disable test also mixes unrelated concerns: coin setting, permission refusals, and a database table check, all of which other tests already cover. It should focus on lifecycle output and also check that the author credit appears when the server stops.

Right now the helper `run(String... lines)` resets the captured output, sends each vararg to `server.console`, and returns what was printed. Every test builds its scenario as a list of separate string literals. For short cases that is fine. For something like the arena lock scenario, with seven commands, or `powerUp`, which mixes string concatenation into the argument list, the quotes and commas outweigh the commands themselves, and the test no longer reads like the console session it represents.

I plan to change `run` to take one `String` and split it on "; ", feeding each piece to `server.console` in order. Every call site then becomes a single literal that reads like a typed script. The return contract stays the same: reset `out`, run the commands, return the UTF-8 output. So `has(...)`, `assertEquals("", run(...))` and the `startsWith` check in `damageRules` need no other change. `powerUp` turns into one concatenated string with `coins` and `slot` spliced in. The setup method's initial `join Alice; join Bob` goes the same way.

I considered keeping varargs and just reformatting, or adding an overload. Varargs doesn't fix the noise, and having two entry points would leave the file in a mixed style. One string with a fixed separator is the simplest option that makes every scenario uniform. I use "; " with the space rather than a bare ";" so the scripts keep a natural spacing and there is less risk of splitting inside an argument.

The separator does have edge cases. No command may contain "; " itself. That matters mostly for `chat` lines, where free text could in principle include it. Today the chat payloads are just slash commands like `/setup` and `/setcoins Bob 5`, so that is fine, but future chat tests must avoid that sequence. `String.split` treats its argument as a regex, but "; " has no special characters, so that is harmless. An empty input would yield one empty string and send `""` to the console. Trailing separators are dropped by `split`. No current caller hits either case, but someone writing a new test should know about them.

While rewriting `enableAndDisable`, I want it to test only what its name says. The `setcoins Alice 1` and `chat Alice /setup` parts of the stop run duplicate `setcoinsAndCoins` and `setup`. The `getTables(... "coins" ...)` metadata check is probably already exercised indirectly, since the setup method runs `DELETE FROM coins` and the coin tests read and write that table. I will fold the two file checks into one `has` over the concatenated contents of `config.yml` and `mysql.yml`. I will also assert that `stop` prints both the deactivation line and "Programmiert von Example". Whether the plugin already prints that credit on disable still needs a look. If it doesn't, the disable message has to be extended to match. Once the table assertion goes, `assertTrue` may still be needed for `damageRules`, but I should check whether any imports become unused.

The tests should pin down that commands still run in order and that output is still reset per call. The existing scenarios check this implicitly: for example, `damageRules` relies on its first `run` output starting with "EntityDamageEvent cancelled" rather than with earlier output, and `arenaLock` expects empty output after the op'd player places and breaks a block. If those all pass unchanged in meaning, the helper is behaving the same.